The shared test base for the app's Robolectric tests can only collect text from a screen. Tests that need to act on a lock, such as drawing a pattern or entering a PIN, have no common way to reach the lock widget or drive it. We want tests for the first-run flow and for unlocking the main screen that really exercise the pattern grid and the PIN pad.

Today AppTestBase offers helpers like texts(activity), which walks the view tree to gather text. Nothing there locates a specific widget type or simulates input. The new start-flow and main-lock tests have to find a PatternView or PinView inside an activity's decor view, or inside a LockView. Then they must enter a drawing or a code. Putting this in the base class keeps each test short and keeps the input logic in one place.

For lookup I want a generic depth-first find that takes a Class and returns the first matching view or null, plus a reified inline overload so tests can write find<PinView>(root). Returning null lets a test assert that no LockView is present. To draw, I synthesize MotionEvents at the centre of each cell of a 3x3 grid, computed from the view's width and height, with dots numbered 0 to 8 row by row. The first dot sends ACTION_DOWN, the rest ACTION_MOVE, and the last also sends ACTION_UP. This is one finger, going through dispatchTouchEvent so the widget's real touch handling runs. It probably relies on the grid having been laid out with a nonzero size under Robolectric, which needs a check. For the PIN pad I tap whichever child TextView's text matches each character, with 'K' meaning "OK". This assumes every child of the pad is a TextView. The tests should pin down that a short or mismatched pattern is rejected, that a wrong PIN shows the wrong-password message, and that the right input reveals the main content.